The shopping-cart fragment walks the checked goods in four places: when totalling the price of checked items (three times) and when collecting the ids of items to submit on the order-finish click. Each walk uses a raw iterator and then casts every element to MyOderBean.DatalistBean. The compiler gives unchecked and raw-type warnings, and the casts hide the element type. A wrong type in the map would only show up as a cast failure at runtime. I want these loops to be type-checked at compile time, with no casts, and with the same totals and selected ids as today.

In Two_gouwuche, each place that reads checkGoods does the same thing. It calls checkGoods.values().iterator() into a raw Iterator, loops with hasNext, and casts iter.next() to MyOderBean.DatalistBean. Three of these loops reset sum to 0 and add Integer.parseInt(getNumber()) times Float.parseFloat(getUnit_price()) for each checked item. The fourth, in the two_oder_finish branch of onClick, builds goodIds from beans whose getIsCheck() is 0. The raw type is the only reason the casts are needed, and it is the source of the warnings. I expect checkGoods is declared with DatalistBean values, since every loop casts to that type. Before I change anything I still need to check the declaration. If the value type turns out to be Object or raw, the typed iterator will not compile, and the fix has to start at the map declaration.

The smallest fix is to declare the iterator as Iterator<MyOderBean.DatalistBean> and drop the cast on next(). I could instead rewrite each loop as an enhanced for over checkGoods.values(). That would read better, but it changes the shape of four loops. A narrow, mechanical change keeps the review easy and behaves identically. The removal code that runs before two of the total loops stays as it is. None of the loops call iter.remove(), so the iterator is only used to read. Pulling the three duplicated summing loops into one helper would be a reasonable next step, but it is out of scope here.

Behavior must not change. A test should check that the computed sum matches the expected total for a known set of checked items, including when no items are checked, where it should be 0. It should also check that goodIds holds exactly the ids of beans whose isCheck is 0. The parse calls still throw on bad number or price strings, just as they do now.